On the seating page, turning on the random-seating (随机排座) flag has no visible effect, because no dialog appears. Users should see a dialog titled with the random-seat action that holds the random-arrangement form, along with a 取消 button and dismiss behaviour that close it again.

The page keeps a `random` state and already renders dialogs for other flags such as `prompt`, but nothing renders when `random.value` is true. I plan to add an `AlertDialog` gated on `random.value == true`. Both `onDismissRequest` and a 取消 `TextButton` set `random.value` to false. The title comes from `ScreenAction2.randomSeatAction`, and the body is `ShortcutFormContent` in mode 4. That form probably has two buttons that run CategoryActions kinds 3 and 4, which I still need to confirm. I'm reusing the shared form so the page doesn't duplicate the arranging UI.

`ShortcutFormContent` takes the same state holders as the other page states (`chart`, `students`, `random`, `avoid`, `notice`). `avoid` is currently a plain `mutableStateOf`, while the rest are built with `yS<Any?>(…, null)`, so I'll change `avoid` to `yS` to match what the form probably expects. A test should pin down three things: the dialog appears when `random` is true, 取消 and dismiss both reset the flag, and the avoid list still starts out empty.